DialogService no longer lines up with the analytics and view-visibility helpers it depends on. The analytics calls for removing a shared card and for sharing a card, and the show/hide of the remove and delete buttons in the link-card bottom sheet, need to use the current APIs. Events must still log with the card id, and button visibility must still follow showRemove and showDelete.

DialogService currently sends the "RemoveSharedCard" and "ShareCard" events through analytics.analytics, passing the card id as a map built with mapOf("cardId" to cardId). In the link-card bottom sheet it calls show() and hide() as extension-style calls on linkCardBottomSheetRemove and linkCardBottomSheetDelete, choosing by showRemove and showDelete. Those call sites no longer match the helpers they rely on. The analytics method is now logEvent and takes its parameters as a list of pairs, and visibility is toggled through ViewUtils.show and ViewUtils.hide. Other files, such as TrackListingsFragment, are being moved to renamed bindings and view-model accessors at the same time.

The smallest fix is to rename the calls and change mapOf to listOf while keeping the same event names and the "cardId" key. I am not adding a local adapter for the old signatures, since that would hide the API drift. Ordering has to stay the same. The remove event is still logged before callback.remove(cardId) runs, and only when confirm is pressed. The share event is still logged before the store handling. Any other callers of the old analytics or show/hide forms probably need the same change. A test should check that each event carries the expected name and cardId pair, and that the buttons' visibility follows the two flags for both true and false.